The user (nick) search in the autocomplete box does not work through the same path as the rest of the search screens. SearchHandler builds the request itself: it reaches into a repository's API, checks and maps the raw response by hand, and keeps its subscriptions in a bag type of its own. The view model it uses is not wired into the app's view-model factory either. Typing a nick should send the query through the shared search repository, publish the found nicks, and drop the previous query's requests when a new one starts.

Today, case 0 of SearchHandler clears autoCompleteViewModel.cache and replaces it with a fresh DisposableBag. A blank name posts an empty success list. For any other name it pulls a repository out of source, calls repository.api.autoCompleteNicks for a raw HttpResult of GenericResponse, and runs it through two RequestMapper/RepositoryStep stages and an ObservableCastCheckpoint to check the answer. Then it maps each entity with case 1 of a new SearchHandler. So the handler knows the transport and response types and does the repository's job for it.

The view model now holds a SearchRepositoryImp as source, a CompositeDisposable as cache, and a MutableLiveData as fetcher. The injector module registers it with those fields set. Given that, I can replace the whole hand-built chain with one call to source.nickSearchList(nickSearchName), which returns a Flowable that has already been checked and mapped to the entity. The cache must become a new CompositeDisposable so it matches the field type. The stream is now a Flowable rather than Observable2, and I chain the entity step with flatMap instead of map. This probably means the case-1 mapper has to return a publisher rather than a plain value, and I still need to check that RequestMapper case 8 and case 1 fit that. ResultTransformer2 and the delivery to case 2 should take the new Flowable type too. The view model's execute method subscribes the flow into the set that the next query clears. The GenericResponse and AutoCompleteListResponseData imports are no longer needed.

The blank-name branch still posts an empty list and makes no request, and the old subscriptions are still cleared first. A test should pin down four things. A blank name posts success with an empty list and calls nickSearchList zero times. A non-blank name calls nickSearchList with that exact name. The nicks come out '@'-prefixed. A second query clears the first one's disposables.